The response handlers in the job-application list fragment hold the server's "data" field in a local named just "o". Each handler does this once: the initial load, the pull-to-refresh, and the load-more path. The attendance list fragment has the same three handlers and uses "o1" for the same value. These names say nothing about what they hold, and they differ between two screens that follow one pattern. That makes the code harder to read and review. I want the name to say plainly that it is the response payload, and to match across both fragments. The handlers must keep behaving exactly as they do now.

Each of the three handlers in this fragment does the same work. It checks that errcode compares as the text "0" and reads obj.get("data") into a local called "o". If that value is null or equal to an empty string, the handler stops early. The first handler just returns. showRefreshData resets chooseNum and isChooseAll and clears the selection state. showLoadData calls finishLoadMoreWithNoMoreData. Otherwise the handler turns o into a string and hands it to Gson with a TypeToken for ArrayList<ApplyJobMerBean>. The only trouble is the name. "o" gives a reader no hint that it is the response payload. The attendance fragment's "o1" for the same value makes the two look different when they are not.

I'm renaming the local to "data" in all three handlers, to match the JSON key it comes from. I'm making the same rename in the attendance fragment so the two stay in step. I considered going further and pulling the shared null/empty check and Gson parsing into one helper. The three handlers clearly repeat that work. I'm holding back, because the early-return branches differ in what state they reset, and a helper would have to model each of those. That is more change than a readability fix calls for. A pure rename keeps the review trivial.

The edge cases are the ones already handled, and none of them moves. The null-or-empty-string check keeps its order, and its comparison is still "".equals on the raw object. So a non-string payload still falls through to toString and Gson, as before. The try blocks, the selection counters, and the adapter notifications are not touched. There is no behavior to pin down with a new test. Any existing tests should still pass: an empty "data" should still clear or stop as it does today, and a populated array should still parse into the list. I also need to check that no other local in these methods is already named "data", to avoid shadowing or a compile clash.